The one-snatch test classes each carry their own copy of the same setup: open the fancy tab, tap the second banner, wait for the one-snatch screen to show "小熊", plus small text and view lookups. The copies can drift apart. I want a single shared setup for these screen tests so each test class holds only its tests and behaves as it does today.

OneSnatchDrawTest has a private open() that opens the fancy tab and taps banner 1. It asserts OneSnatchActivity started, takes Login.top() as the activity, and waits up to 10 for toyNameText to read "小熊". It also has private text(id) and view(id) helpers. OneSnatchTest has nearly the same code. The one difference is that its open(int before) first sells some numbers of round 1 through FancyOps.snatch before tapping the banner. I will move this into an abstract base, SnatchScreen, in the scenes package, with a protected snatch field and protected open(), open(int before), text and view. The no-argument open() calls open(0), and 0 skips the FancyOps call. So the draw test's flow stays as it is: it gets the tab from Fancy.open() and taps banner 1. That makes open(0) match the old draw-test open().

I prefer a base class over a static helper because the tests read the snatch field directly. LuckyWallTest and a new FlopScreen base follow the same pattern. After the move, the draw test no longer needs the TextView, Login and Screens imports. The existing tests should pass as they are, which shows the behaviour has not changed.